Submitting personal asset feedback from the asset recognition screen does not reach the server as the JSON it expects. The feedback bean gets serialized in the wrong format, so the submission fails. Feedback should post as a proper JSON body so users' asset reports are recorded.

Right now submitFeedBack in AssetRecognitionPresenter hands the AssetFeedBackRequestBean straight to mApiService.submitFeedBack, which takes it as an @Body bean. The Retrofit instance tries the Simple XML converter first, so a plain bean class probably gets written as XML instead of JSON, and the server endpoint api/v4/PersonalAssets/FeedBack likely rejects it. Reordering the converters globally would be riskier, since other services may depend on the XML converter. So I turn the bean into JSON myself with Gson, wrap it with ParamUtils.buildParam, and change the service method to take a RequestBody. I should check that buildParam produces a JSON media type.

The A4 request submit has the same bean-as-body pattern and gets the same treatment in AFourRequestPresent and its service. A test should submit feedback against the stub server and assert the stored record holds the bean's fields, which proves the body was parsed as JSON.